The timeline groups photos by day, but it only looks at the day of the year. Two photos taken on the same calendar date in different years, such as 10 January last year and 10 January the year before, land under one day header as if taken together. The same happens on the other timeline screen. Each real date should get its own header and row padding, so older photos are not merged with ones from another year. This file also has to keep compiling and running against the timeline classes it uses, whose names and members have changed elsewhere.

In the image loading loop, each cursor row's date goes into a Calendar, and dayOfYear is taken from Calendar.DAY_OF_YEAR alone. When it differs from lastDayOfYear, the loop pads the previous day's last row with dummy cells, carrying that day's header state and date, then starts a new header row. The only test for "new day" is that single number. Two photos on the same day of the year in different years, with nothing between them in cursor order, give the same value. No break is made, so they share one header and one row.

The fix is to make the key hold the year too. I'll use Calendar.YEAR times 1000 plus DAY_OF_YEAR. Day of year never goes above 366, so the key is distinct for each real date. The loop only checks the key for inequality, so its size and order don't matter, and lastDayOfYear stays a plain int. I could compare the YEAR and DAY_OF_YEAR fields separately, or truncate the millis to midnight. Both need a second tracking variable or time-zone care, and the combined int changes one line. Year-end transitions, like 31 December to 1 January, already split under the old key and still do. So do leap years, because the year is now part of the key.

The same check exists in TabTimelineActivity, where cal and ykday drive the row reset for each day. It gets the same combined key, or the two screens would group photos differently. The tag grid path groups by tag name, not date, so it needs no change.

The rest of this file has to follow renames in classes it depends on. TimelineItem is now built with just the activity; the extra byte argument is dropped. Its fields are now url, width, height and tag, replacing uri, item, orientation and tagName. The image id goes into width and the orientation into height, which is odd, and I'm not sure why the members are named that way. I'll keep the values the same. The adapters now take items through addTag and addEntry. The loader runnables and click listeners have new names too: PostGridUpdateRunnable, RefreshTimelineRunnable, GridItemClickListener and TagItemClickListener2. The pager is now ExtendedViewPager, and the CustomViewPager import from utils goes. ExtendedViewPager probably resolves without an import, but that still needs a check. The dummy and header cells keep their -1 markers in the renamed fields, and the position rules stay the same: tag positions restart at 0, and image positions follow cursor rows.

The loading runs on a background thread and posts back to the UI. Anything that drives the screen has to wait for the worker and run the main looper for a while, not just idle it once. Otherwise the grid can be read before any cells exist.

A test should load a media store with two photos on 10 January of consecutive past years, with nothing between them, plus a few recent ones. It should check that those two photos get separate headers, each with its own padded row. It should also check that two photos taken hours apart on the same day still share one header. The same should hold on both timeline screens.